On the map tab, choosing a station or lake whose centralPoint is empty or has no comma (for example "114.37") goes wrong, probably with a crash. It should be handled quietly: the item is still recorded, but no marker is placed, and the map keeps working.

Today the station path splits centralPoint on "," and guards only with split.isNotEmpty(). In Kotlin, split always returns at least one element, even for an empty string, so that check never fails. A value without a comma then reaches addMaker, which reads it as "lng,lat" and so probably indexes the second part, which is missing. The lake path is worse: it skips only a null centralPoint and calls addMaker with no check on the split at all. I'm changing both guards to split.size > 1, so either kind of entry is still put into mapStations or mapLakes but gets no marker. This matches what the lake comment already promises for a null point. I'm updating both comments to say the same. I'm not adding number parsing checks here, because the problem is the missing second part.

A test should give a station an empty centralPoint and a lake a comma-less one such as "114.37". It should then select each one through the station and lake pickers. It should check that neither name ends up among the map markers, and that nothing throws.